In the login flow, where the lookup returns neither a customer number nor a demo customer number, the two parsed account lists are called `list1` and `list2`. Their names run opposite to the parse type each holds, so the check order is easy to misread. The names should say which list is which, and login behaviour must stay exactly the same.

When customerNumber and demoCustomerNumber are both empty, this branch parses the response twice with parseCustomerList. The list from type 2 is stored as list1, and the list from type 1 is stored as list2. It only goes ahead when each list holds at most one entry. The type‑1 list wins: it goes to loginWithCandidate with an empty name and type 1. Otherwise the type‑2 list is used with type 2. If neither list has an entry, it calls dismissLoading and shows the account‑login tip. Because list2 is checked first and passed with 1, anyone reading the numbers by position gets the order backwards. That is a real risk of someone "fixing" it wrongly later.

I'll rename them to demoList (type 2) and realList (type 1), matching the demo/customer split in the branch comment. I'm doing only the renames. Reordering the checks or merging the two parse calls would change behaviour, so I'm leaving them alone. The vague locals in AppTerminal.setUpdateVersionFinished get the same rename treatment. A test should pin down four things. When both lists hold one entry, the type‑1 list is used with type 1. When only the type‑2 list holds one, it is used with type 2. When both are empty, the tip appears. The candidate name is always empty.